The crash-report code is hard to read. There is a holder class named InstanceHolder2, a "Result2" type, getDeviceId2, and bare literals like 0 for the shared-preferences mode. I want it tidied into clear names and named platform constants, with behaviour left exactly as it is, so it is easier to maintain.

CrashPreferences.getInstance returns the singleton through a holder class called InstanceHolder2. That name says nothing about what it holds. initialize opens the "ZalvovanS.CrashReport" preferences with a bare 0 as the mode. I'm renaming the holder to CrashPreferencesHolder and updating its only reference here. Inside the holder only the name changes, so lazy initialization still works as before.

For the mode, I'm using Context.MODE_PRIVATE rather than 0. It has the same value, so stored data and its visibility stay the same. The same cleanup runs across the package: the ConstantsStore preferences mode, the orientation check against Configuration.ORIENTATION_PORTRAIT, the Base64.DEFAULT flag, the Result2 and getDeviceId2 renames, and the CrashReporterImpl constructor cleanup. I still need to grep for any leftover InstanceHolder2 references before building. A test only needs to confirm that getInstance returns the same object each time and that initialize still removes the LastCrashPopup and Logging keys.